If a login result arrives while the login screen is in the background, the app never navigates away and the user stays on the login screen. Any login result should lead to navigation whenever it arrives, while the empty initial value still must not navigate.

Right now the observer on viewModel.user tells the empty LoginBean set in init apart from a real result by checking whether the lifecycle is RESUMED. That check assumes only the initial value is delivered before resume. But LiveData also holds back a value posted while the activity is stopped and delivers it on the next start, which happens before resume. So a login that finishes in the background fails the check and is dropped. The credentials are never cleared, and neither finish() nor the navigation runs.

Checking a different lifecycle state cannot separate the two cases, because both deliveries happen at the same point. What really matters is the order of delivery. I'll add an initialUserSeen flag that is false for the first emission and set to true at the end of every callback. One edge case: if the activity is recreated, the flag resets along with the fresh bean set in init, and that is probably fine. A test should check that the initial bean does not navigate and that a value posted while the activity is stopped navigates once it starts again.